The dialogs in the rating prompt (the "rate BimmerCode" prompt and the follow-up feedback dialog) are written against classes and methods with short, unclear names. Nobody can tell at a glance what sets the title, the message, a button or cancelability, so the code is hard to review or change safely. The same style shows up in the support mailer and the connection dialogs. I want these dialogs expressed through the standard AppCompat and Material dialog APIs with readable names. Behaviour must stay the same: same texts, same buttons, the same non-cancelable rating dialog and the same launch-count rules.

Right now `showRatingPrompt` and `showFeedbackDialog` take an activity typed as `d_2`. They build a `c_2.a` builder through `new b_2(activity)` and call single-letter methods on it. In the feedback dialog those are `s`, `i`, `k` and `n`, followed by `a().show()`. The rating dialog uses `s`, `i`, `d(false)`, `t(view)` and `l(...)`, then `a()` to get a `Dialog` that it shows before looking up the `RatingBar`. The names are unclear, so I have to work out each call's meaning from its arguments and the nearby comments. `s` takes a title string and `i` a message string. `k` and `l` are the cancel and "not now" buttons, which is the negative slot. `n` carries the support-request action, so it is the positive button. `d(false)` controls cancelability, `t` takes the inflated view, and `a()` produces the dialog.

I want to switch to `AppCompatActivity`, `AlertDialog.Builder` and `MaterialAlertDialogBuilder` and write every call with its real name: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable`, `setView` and `create`. I could keep the current types and just add comments explaining each letter. That leaves the code dependent on names nobody can maintain, and the neighbouring files are getting the same treatment anyway. Typing the builder as `AlertDialog.Builder` while building it with the Material class keeps the themed look and lets the rest of the method use the plain AppCompat API.

The mapping has to be done per call site, not by letter. Across files the letters don't line up. Here `s` is the title, but the connect activity uses `t` for its title, and that file uses `o` for the positive button where this one uses `n`. The overloads matter too. `k` takes a resource id and `l` takes a `CharSequence`, so both become `setNegativeButton` with the matching argument type. `setCancelable(false)` has to stay, because the rating dialog is meant to be dismissed only through its buttons. The view must still be set before `create()`, and the `RatingBar` lookup on `view` after `show()` stays as it is. The launch-count logic is untouched. With `minLaunches` 3 the dialog appears on the third call, and "not now" resets the count through `resetLaunchCount`.

Changing the parameter type from `d_2` to `AppCompatActivity` affects every caller of `showRatingPrompt`. I still need to check that they pass an `AppCompatActivity`. `SupportMailer.sendSupportEmail(activity)` must accept it, and that is probably a `Context` parameter. The support mailer itself moves to `AlertDialog` and the Material builder alongside this, and so do the connection dialogs.

A test should pin down the visible behaviour. The rating dialog should not show on the first two calls and should show on the third. Calling with `force` should show it even after the user has rated. It should not be cancelable. "Not now" should reset the count so the dialog returns three calls later. In the feedback dialog, the positive button should start the support email and cancel should do nothing. The titles and messages should come from the same string resources as before.